Visibility calls across the UI code pass raw integers: 8, 0 and sometimes 4. In the password dialog and similar views this hides whether a view is being shown or hidden, and typos slip through unnoticed. These calls should use the named Android View visibility constants, so intent is readable and behaviour stays exactly the same.

PwdDialog's hide() returns early if getVisibility() is already 8, which stops the exit animation from replaying. Otherwise it sets visibility to 8 and plays playExitAnimation. show() sets 0, plays the enter animation and rebinds the back and hint listeners, and each of those listeners sets 8 before animating out. The numbers are View.GONE and View.VISIBLE, so I replace them with those constants in the comparison and in every setVisibility call. The values are identical, so the early return, the ordering and the animation calls do not change. The dialog already references View through the onClick(View view) parameters, so the import should be in place.

The same cleanup applies to SmsDialog, the pay and account fragments, the login dialog, ElementHolder and StringUtils4.setVisibilityAll, where 4 becomes View.INVISIBLE. FollowIconHelper still assigns i2 = 8 inside a branch. It is probably worth a separate look. Since nothing changes at runtime, tests only need to confirm that hide() on a GONE dialog skips the animation and that show() leaves the dialog VISIBLE.